The sports circle progress view has several drawing problems. Created from code with only a Context, it has no usable normal background even though onDraw decodes one. When the start angle attribute is not set, the arc begins at 3 o'clock rather than 12 o'clock. The inner ring is lopsided: its right and bottom edges sit farther in than its left and top. The outer progress animation only visibly advances when something else happens to redraw the view. The ring should look correct and animate smoothly in every case.

At present the Context-only constructor calls init() and reads no attributes, so mNormalBg keeps its field default, probably 0. onDraw still decodes mNormalBg, so that view probably has no valid background resource. The fix is to give mNormalBg the normal background, R.drawable.circle_bg_normal, in that constructor after init(). I set it there and not in the field initializer so that the attribute-reading constructor keeps its own assignment untouched. The comment on the constructor needs to change to match.

The default start angle comes from ta.getInteger(12, 0). On a Canvas, 0 degrees points to 3 o'clock, and a progress ring is expected to start at the top, so the fallback becomes 270. A layout that sets the attribute explicitly still gets the value it sets. The inner oval is built from left and top of mCircleWidth + mInnerSpace + innerHhumbRadius. Its right and bottom, though, subtract thumbRadius twice plus mInnerSpace and innerHhumbRadius from mLargeCenterX + mLargeRadius, so the oval is off-center and too small whenever the thumb is wider than the stroke. I change right and bottom to subtract mCircleWidth, mInnerSpace and innerHhumbRadius, mirroring the left and top terms. That also agrees with mInnerRadius = mLargeRadius - mCircleWidth - mInnerSpace. The oval is only symmetric if mLargeCenterX - mLargeRadius is 0, which the left edge already assumes.

In the outer animator, onAnimationUpdate only stores mAnimProgress, and the comment admits frames appear only when, for example, the inner animation invalidates. If the outer ring animates alone, it jumps. I add postInvalidate() after storing the value, which also works if the update arrives off the UI thread. The cost is one redraw per frame, which is normal for an animated view.

Tests should check several things. A view built with only a Context should draw without error and show the normal background. The default start angle should be 270. The inner oval's right inset should equal its left inset for any thumb and stroke widths. Animating only the outer progress should invalidate the view on each update.